Morse playback in the main screen is unreliable. Playing the output with sound on can crash, because the beep code does not use the sound pool and beep table the activity actually sets up. The last symbol of an output can also crash the player. The speaking-speed preference is read on restart but does not change how fast beeps play. Pause, resume, looping and the SOS survival hint follow flags that do not reflect the real quest and repeat state. Playback should run to the end without crashing and honour the user's speed and repeat settings.

Right now the activity has two sets of fields for the same job. The beep code in playFeedback and stopFeedback plays through mSoundPool and looks up the default beep in soundId[0][1]. The activity also has soundPool and beepSoundIds, which as far as I can tell are the ones that really get loaded. If mSoundPool and soundId are never assigned, the first dot or dash with the sound preference on throws a NullPointerException. The same pattern shows up elsewhere. onRestart writes the "time_speak" value into speakTime, but every delay in the playback loop uses beepDuration, so the user's speed setting has no effect after a restart. onPause and onResume branch on isPlaying, while the quest state the rest of the code uses is isQuestActive. The notification and the end-of-output stop read loopPlayback, which starts true, instead of outputRepeat.

Adding the missing initialisation for the duplicates would be the wrong fix. It would keep two sources of truth that can drift apart again. I will delete speakTime, isPlaying, loopPlayback, survivalHintEnabled, mSoundPool and soundId, and point every use at the field that already carries that meaning. The beep fallback becomes beepSoundIds[0][1]. Play and stop go through soundPool. onRestart stores "time_speak" (default 64) into beepDuration. The pause and resume checks use isQuestActive, so the camera and notification handling follow the real playback state. The progress text and the "stop at end" toast read outputRepeat. Once the duplicates are gone, the compiler will flag any use I miss.

The survival hint is the one place without an obvious counterpart. survivalHintEnabled was always true and nothing seems to change it. I will gate the hint on outputRepeat next to the other conditions, so it only shows while the SOS output is repeating. I should check the comment above showSurvivalHint still matches that condition.

The second crash is in the playback runnable. It compares o.substring(p, p + 2) against dot and dash, and when p is the last index, p + 2 runs past the end of the string and throws StringIndexOutOfBoundsException. Clamping the end to o.length() with Math.min makes the final symbol compare as a single character. The highlight span built with p + 2 in that same branch needs the same clamp, or setSpan fails on the last character. The other span branches guard on p < o.length() - 2 or use p + 3 behind a separate check; I will leave those as they are and look at them separately rather than widen this change.

The delayed stop in playFeedback reads the streamId field when it fires, not the id captured at play time. The comment there already says so. I am not changing that behaviour here, only which pool object it calls stop on.

A Robolectric test should pin this down. It should start the activity, type text, start playback with the "s_p_sound" preference on, and advance the looper through the whole output without a crash, including an output whose last symbol sits at the final index. It should also store a "time_speak" value, drive onRestart, and check that playback timing follows it. Another case should pause during playback and check the notification update path is taken. The last should check that with repeat off, playback stops at the end and shows the stop toast.